The test fixture sets are named after tracker issues ("issue9" through "issue14"). A reader cannot tell which app area each set covers. Rename them after what they hold, such as login, shell, monitoring, quality, reports and demand, so tests and fixtures are easier to find and reason about.

Every job test picks its canned backend replies with a Backend rule built from a set name, and some tests also call Backend.read with a path under that set. For OptimisationJobsTest that set is "issue13", and the test that strips storageLoadCurve from motivity/suggest reads "issue13/app/optimization/motivity/suggest". Issue numbers say nothing about content. They also tie groupings to history rather than to features, which is why one set such as "issue10" ends up shared by shell, mine, warning, update and filing tests. I am renaming each set after the area it serves. For this file that is "reports". I am not adding a mapping layer, because a plain rename keeps each set name the same as its directory name.

The fixture directories on disk have to be renamed to match. Every hardcoded Backend.read prefix, not just the rule argument, has to change too. A missed prefix would fail with a missing resource rather than quietly use stale data. So I still need to check any other places that build fixture paths from strings. The tests themselves show whether it works: the suites should pass unchanged after the rename.